The fingerprint-add screen's view binder is full of casts the compiler doesn't need. Every required-view lookup is cast to View, which it already returns, and every castView result is cast to TextView, ImageView or Button, even though the field's type already decides that. Those casts keep widget imports alive only for their own sake. Lint and the IDE flag all of it as noise. I want the binder free of redundant casts and unused imports, with binding and click handling exactly as they are today. The other binders need the same cleanup.

Besides calling `super.bind` and wiring the click listener, `bind` in the fingerprint-add binder does two things. It looks up `tv_finger`, `tv_finger_hint`, `iv_finger` and `finger_success` with `finder.findRequiredView`, casting each result to View. It then assigns `tvFinger`, `tvHint`, `ivFinger` and `btnSuccess` through `finder.castView` with explicit TextView, ImageView and Button casts. `findRequiredView` already returns a View, so the first cast does nothing. `castView` is probably generic in its return type, so Java infers the target from the field being assigned, and the second cast only repeats what the field declares. Those casts are the only reason the Button, ImageView and TextView imports exist.

I'll drop both kinds of cast and then the three imports that go unused. I won't introduce per-field local variables or reword the lookups. The description strings stay as they are. So does the single `finger_success` lookup that names both `btnSuccess` and `OnClickSuccess`, which means a missing view still reports both the field and the method. The `DebouncingOnClickListener` wiring is untouched. Type safety should hold because the assignment itself still forces the narrowing to the field's type. If a layout ever puts the wrong widget under one of these ids, it should still fail at bind time rather than later, but that is worth confirming against how `castView` is declared.

The same cleanup applies to the fingerprint-edit, login and lock-control binders, including the `CircularProgressButton` and `RecyclerView` imports. It also applies to the plain `findViewById` calls assigned to View fields in `DeviceCardView`. A useful check is that these classes compile cleanly with lint's redundant-cast and unused-import warnings gone. The screens should bind as before: a missing required id still throws with the same description text, and a rapid double tap on `finger_success` still triggers `OnClickSuccess` only once.